The avatar crop screen no longer lines up with the crop image view it uses, whose frame-fitting and cropping methods now go by different names. The screen must build again and still fit the loaded picture to the frame and save the framed region on confirm.

Right now the crop activity makes two calls on `binding.imageView`. On confirm, `onConfirmClick` calls `getCroppedBitmap(binding.frameView)` and writes the result to a timestamped jpg under `OcrStorage.imageDir`. Inside the image-load listener, once the drawable is set, it calls `setFrame(binding.frameView)` and returns false so the target still receives the resource. The crop view's API is being renamed together with other widget and loader APIs; the image loader builder in the feedback adapter, for example, moves to `setImageView`/`setScaleType`/`setView`. So these two call sites probably stop compiling.

I'll switch the calls to `clipBitmap(frameView)` and `fitToFrame(frameView)` rather than keep old-name aliases in the widget, so only one name exists for each action. Nothing else here should move. The fit call stays after the drawable is set, the listener still returns false, and the file naming stays as it is. Any other callers of the old names in the project still need a look. A test should check two things: after the image loads, the picture is fitted to the frame, and confirming saves the region inside the frame to a new file.